The quote view holder that shows a symbol's share count and open price calls formatting and colour helpers under names that differ from those used by other screens. It uses toDisplayString, roundTo and resolveAttrColor, while other view holders use yet other names for what look like the same jobs. The helpers should be reached through one consistent set of names across all screens. What users see must not change: localized digits, prices rounded to two decimals, and theme-driven increase, decrease and unchanged colours. Keeping one vocabulary stops the screens drifting apart.

Today `bind` in QuoteViewHolder3 calls `NumberFormatter.toDisplayString` on the symbol name and on every formatted number. It rounds the open price and its change with `NumberFormatter.roundTo(value, 2)` before formatting. It reads the increase, decrease and unchanged colours through `ColorUtils.resolveAttrColor`. The screens touched alongside this one are being moved onto one set of names: `localizeDigits`, `formatNumber`, `round` and `getColorFromAttr`. This holder still uses its own aliases, so it is the odd one out, and it would break once the old aliases go away.

My fix is to rename the calls in place and keep the same structure. The symbol name still goes through digit localization. Share counts and their change still pass through `formatNumber` and then digit localization. The open price and its change are still rounded to 2 decimals first. The three colours are still resolved from `R.attr.increaseColor`, `R.attr.decreaseColor` and `R.attr.UnchangeColor` on each bind. Adding a local wrapper that keeps the old names would undercut the point of having one vocabulary, so I won't do that. The spannable building and span ranges stay exactly as they are.

The risk is in meaning, not in the names. I need to check that `round(double, int)` rounds the same way as `roundTo` did, in particular its half-way rule and its behaviour on negative changes, because the change values can be negative. I also need to check that `localizeDigits` treats non-numeric text, such as the symbol name, the same way `toDisplayString` did. Any other callers of the old names in files not yet converted also need a look. A test should bind fixed stats and assert the exact text: localized digits, a two-decimal rounded price, the bracketed share change, and the right colour span for positive, negative and zero changes.